The project's status bar helpers are being merged into a single utility class, which also lets screens switch between light and dark status bar icons. The shared fragment base class still calls the old helper. It needs to use the merged one so the app keeps building and toolbar and status bar colouring behave as before.

In BaseFragment, the colouring method paints the host activity's R.id.toolbar background. The comment there warns that this throws if the layout lacks that view. It then passes the same colour to StatusBarUtils.setStatusBarColor. The new utility exposes setStatusBarColor(Activity, int), which simply sets the window's status bar colour. So I only need to switch the import and the call, with no change in behaviour. I could keep the old class as a thin delegate, but that leaves two helpers to drift apart, so I am moving callers over instead.

The new setStatusBarColor does no null check, unlike darkMode. Here that changes nothing, because a detached fragment would already fail at the findViewById line first. I still need to search for any other references to the old helper. GeneralResultFragment now calls setToolbarColor, so I should confirm that name resolves in BaseFragment. Its argument, R.color.colorPrimary, is a resource id, so it is worth checking whether that method resolves ids or expects a colour int. A test should confirm that after the call, both the window's status bar colour and the toolbar's background equal the colour passed in.